When the menu data is loaded from the bundled JSON assets, the input streams opened from the app's assets are never closed. That is true both when loading succeeds and when parsing or the database insert fails. Every load leaks a file handle. The hierarchy load and each per-type JSON insert should always release their asset stream, so that repeated loads do not pile up open resources.

Right now parseJsonHierarchy opens "json/hierarchy_live.json" through the AssetManager, and insertJson opens whatever file it is given. Each keeps the InputStream in a local declared inside the try block. Nothing ever calls close, so on the normal path and on every caught exception (SQLException, generic Exception) the stream is simply dropped. The JsonReader/InputStreamReader wrapping in parseJsonHierarchy isn't closed either. readJsonStream in insertJson may or may not close what it receives, and I should check that.

My fix is to hoist the stream to a null-initialised local before the try and close it in a finally. Both methods need the same null-checked, IOException-swallowing close, so a small static helper avoids duplicating it. Closing the underlying stream is enough, because the readers wrap it. I'm staying with the existing explicit finally style and not switching to try-with-resources, probably because of the Android API level. Edge cases: am.open throws before assignment, so the helper must tolerate null. If close itself fails, that is logged and not rethrown. A test should check that the stream is closed after both success and a parse failure.